Transfer messages whose amount is missing or not a valid number currently crash the chat list while the row is being bound. A single bad message should not break the conversation view. Such rows should still display, with the amount left blank and the currency symbol still shown. Valid amounts must keep their exact scale and should never appear in scientific notation.

In bindMessageContentViewHolder I build a BigDecimal straight from messgae.getQuality() and later render it with bg.toString() next to the normalized symbol. The constructor throws NumberFormatException for non-numeric text and NullPointerException when the quality is null. Nothing catches either one, so a single malformed TransferMessgae kills the bind. There is a second problem: toString can switch to exponent form for some scales, which turns a plain amount into something like "1E+3". toPlainString keeps the scale, so "1.50" still shows as "1.50", and it never uses an exponent.

I'll wrap the parse in a try that catches both exceptions and sets bg to null. At the setText call I'll use an empty string when bg is null. I'm not pre-checking with a regex, because BigDecimal's own parser decides what counts as valid and a second check could drift from it. The fallback still produces the space and the symbol, so the row just shows " " plus the symbol. The comment above the parse needs to describe the new behavior. Tests should cover a null quality, "abc", "1.50" staying "1.50", and an exponent input such as "1E3" rendering without an exponent.